When a file download fails or stops partway, the file already on disk with that name is lost. Either it gets truncated, or it is deleted after an incomplete transfer, so the app is left with nothing. The previous copy should stay intact until a complete download replaces it. Downloads whose server gives no content length should not be treated as failures.

Right now writeResponseBodyToDisk opens a FileOutputStream directly on the target file. That truncates whatever copy existed before. It then streams the body into it and compares fileSizeDownloaded with body.contentLength(). On a mismatch it deletes the file and returns null. So any short or interrupted download wipes out a previously good copy. There is a second problem: contentLength() returns -1 when the length is unknown, and the code then always sees a mismatch and treats the download as failed.

I'll write into a sibling file named with the target path plus ".tmp". Only once the download is complete do I flush and close the stream and rename it over the target. If the size check fails I delete only the temp file. If renameTo fails I delete the temp file and return null, leaving the old file in place. Closing before the rename matters for the rename to work reliably. The existing cleanup probably closes the stream again, which should be harmless, but it still needs a look. I skip the size check when the length is -1. A test should confirm that a truncated body leaves the old file unchanged, that an unknown length succeeds, and that no .tmp file remains after either outcome.